The live list on the home tab misbehaves once rows are recycled. A holder reused for another row keeps the previous row's tap handler, so tapping it can open or book a different live. An upcoming-live row can stay without its course name. Booking a row can show another row's course name, and a booked row still accepts taps. Login can reuse room credentials from an earlier click, and a class link with a short query can crash it. Each row should act only on its own live, and each click should use only its own link.

Right now onBindViewHolder writes several adapter-wide fields on every bind, including live_instructor. The comment says a click on a live row sets again the fields that the login callback reads. That only holds if nothing binds between the click and the callback. If the list scrolls in that gap, the instructor the login reads is probably the one from whatever row was bound last. I want bind to keep the instructor in a local used only for the hand_name text. Instructor, courseware and class url will then be written only by the click on a live row.

The larger problem is the listeners. Only some branches of the live_states switch attach a listener to state or state_text, and the default branch only hides histoey_course_name. A recycled holder therefore keeps whatever listener its last row had. Tapping a row in another state can start the previous row's live or booking. Rewriting every branch to set something would be fragile, so I will clear both listeners and make state_text non-clickable at the top of bind, before the switch. Each branch then adds only what it needs. The default branch keeps the old text and image, but not the taps, and its comment should say so. For the same reason, case 1 has to make histoey_course_name visible again, because a holder last used by a default row arrives with it gone.

Inside the booking click, the is_msg == 2 path writes names into the course name view when the tap happens. If names is not fixed to that row at bind time, a tap after scrolling can show another row's text. I will copy it into a local when the row is bound and use that in the listener. That path also flips the row to "已预约" and sets is_msg to 1, but it leaves the listener in place, so a second tap books again. Clearing the listener there stops that.

For login, initEditTextInfo only assigns roomid, userId and passward when their keys are in the map. A link without one of them silently keeps the value from an earlier click. Setting all three to null first makes a missing key mean missing, and its doc comment needs to say that. parseUrl returns null when the query has fewer than two '&'-separated parts. The code that follows probably calls map.containsKey straight away, so that path would crash. Returning the map it is building, which is empty at that point, keeps callers working without null checks. I still need to look at the other callers of parseUrl to confirm none of them relies on a null result.

The playback adapter has the same recycling flaw: for a null or empty teacher it leaves collect_course_number unchanged. It should empty that view so a reused holder shows no other course's teacher. That belongs with this fix.

In the home tab test, booking row 2 should show "已预约", keep that row's own course name ("一级建造师 | 建设工程项目管理"), and leave state_text with no click listeners. Recycling is hard to reach in a short list. I want a helper that lays the list out one row tall with an item view cache size of 0, so scrolling binds each row into a holder that another row has just left. A second helper should scroll half a row at a time until a given position appears. With those, a test can check that a reused holder carries no stale tap, that an upcoming row shows its course name, and that a link with a short query no longer crashes the login.